The group-buy detail flow passes results from its processor to the detail screen as bare integer message codes: 4865 for success, 4866 for failure, 4867 for a parse error. Other group-buy flows do the same. Nothing ties a sender to its handler. A typo or a clash with another screen's code would go unnoticed. Sender and receiver should share named, discoverable message identifiers instead.

Right now GroupBuyDetailProcessor sets msg.what to 4865 once the bean is fully populated and attaches the GroupBuyDetailBean. It sends 4866 when the response reports an error and 4867 from onParseError. GroupBuyDetailActivity switches on those same literals. On success it casts msg.obj and calls loadingData, which has no null check. On failure it only hides the dialog. On a parse error it toasts and finishes the page. The only link between the two sides is that both happen to write the same numbers. The receiving side's handling makes the bean-only-on-success contract worth keeping explicit.

I'll point both sides at constants on SuningLifeHandleMessage: MSG_GROUPBUY_DETAIL_REQUEST_SUCCESS, _FAIL and _ERROR. I'll do the same for the tab filter, list filter, balance query and EPP pay flows, so the whole group-buy area is consistent. Defining private constants per class would leave sender and receiver unlinked again. The constants have to be compile-time values so they still work as switch case labels. The values they carry, and whether they collide with codes elsewhere, still need a check. A test should confirm that each processor's outcome reaches the matching activity branch, with the success message carrying a non-null bean.